When a group other than the last is deleted, the groups after it keep their old level. Their header section codes stay the same, and their group name fields still point at the old position, so a header's GroupName can end up naming the wrong group or none at all. Undo and redo make it worse. After any delete, undo or redo, each remaining group should be numbered by its place, with its header code matching. Each header's name field should name its own group, and the deleted group's name field should return with it on undo.

Today DeleteGroupAreaPairCommand runs the delete of the pair's sections and then calls removeGroupPair. It does nothing about the groups that follow. The undo path does renumber: after reinserting, it sets every following pair's level to its index. The group name fields in the FieldManager's groupNameFields each hold a group index, though, and nothing shifts those in either direction. Deleting Region from Region, City, Street leaves City at level 1 with a header code for level 1. City's name field still says index 1, which now points at Street. Street's field points past the end.

The fix belongs in the command itself, next to the existing undo renumbering, and not in a general rebuild of name fields. Only the command knows which level vanished and which fields belonged to it. On execute I record the deleted pair's level before removing it. Fields at that level go into a list kept on the command and get index -1, which should make them render as "" while their group is absent. Fields above it drop by one. Then every pair from that level to the end gets setGroupLevel(j). FormulaField2 needs a package-level setter for the index to allow this.

On undo, order matters. Every field at or above the restored level has to move up by one first. Only then do the saved fields get the restored level back. Otherwise they would be shifted along with the rest. The saved fields sit at -1, so the >= test skips them. Redo runs execute again, and execute clears the list before refilling it, so repeated cycles don't pile up stale entries. Deleting the last group leaves the renumber loop with nothing to do, which is fine.

Renumbering levels probably ends in setAreaCode, and that needs a look too. Its early return compares the current code's height with the argument, but the argument is really the area's index, a group's level. If the height happens to equal the new level, the code is never rebuilt and the header keeps its old code. It should compare against getIndex, and the comment should say the value is the index.

The test should use three groups, so that more than one group has to move after the deleted one. After delete, undo and redo, it should check the groups in order, each by its condition field. For every group it should pin down the level, the header's SectionCode2 for that index, and the name field's formula naming its own expression. After undo, the restored Region header's field should carry its name again.